The login screen talks to Firebase Auth, Firestore and the FirebaseUI sign-in flow through short identifiers such as `e4.a_2`, `d_2`, `i_2`, `FirebaseFirestore.e()` and `user.F1()`. These do not match the libraries' documented API. As a result, nobody can read or maintain the screen, and it will not build cleanly against the normal dependencies. I want the screen to use the libraries' ordinary public calls. What the user experiences must stay exactly the same: the sign-in picker, the Users document write, the "Login" preference, and the cancel and error toasts.

Today the activity opens the FirebaseUI picker from either of two buttons and waits for the result under a fixed request code. When the result comes back OK, it reads the current user and fetches that user's document from the "Users" collection. In all three outcomes it writes a map holding the uid, sets the "Login" flag in the default shared preferences and moves on to the main screen. The outcomes are: the document exists, the document does not exist, or the fetch fails. When the result is not OK, a null response means the user cancelled. Error code 1 means a network failure. Any other code gets a generic toast and a log line. None of that logic is at fault. The problem is that every library call goes through names whose meaning is unclear, such as `.a("Users").F(...).l().c(...)`, `task.s()` and `response.j().a()`. The code therefore cannot be checked against the real API.

My approach is to rename each call to its documented counterpart and nothing more. On the Firestore side, `collection`, `document` and `get` replace the chain, and the callback becomes `OnCompleteListener<DocumentSnapshot>` with `onComplete`. The success check becomes `isSuccessful()`, and the existence check becomes `getResult().exists()`. On the auth side, `getCurrentUser()` and `getUid()` replace `h()` and `F1()`. On the FirebaseUI side, I use `IdpResponse.fromResultIntent` and `getError().getErrorCode()`. The picker is built with `AuthMethodPickerLayout.Builder` and its Google, email and terms setters. The intent comes from `AuthUI.getInstance().createSignInIntentBuilder()` with the providers, the layout, the theme and the two policy URLs. The imports change to match, including `OnCompleteListener` and `Task` from the gms tasks package.

The place where I need to be most careful is the two write calls. The existing-document branch and the failure branch use one method with a second argument, `SetOptions.c()`. The new-document branch uses a different one-argument method. I read the former as `set(docData, SetOptions.merge())` and the latter as a plain `set(docData)`. I have to keep that split. If I collapsed them into one call, the merge-versus-overwrite behaviour for existing documents would change.

The two buttons build identical layouts and identical intents, and merging them is tempting. I am leaving the duplication in place. This task is about the names, and folding the two paths together can be a separate change once this one is confirmed to behave the same.

There are edge cases on the error path. The null-response check must still come before `getError()`. The comparison against 1 stays exactly as it is, and so do the toast texts, the request code and the theme. The current user is still used without a null check, and that is unchanged by this work. The messaging service uses the same kind of unclear names for Firestore, Auth, the notification builder and the message callback. It probably needs the same treatment in the same pass, with `onMessageReceived` taking over from the unclear override so the service still receives messages.

A test should pin down the following. The project must compile against the standard Firebase and FirebaseUI libraries. After a successful sign-in, the user's document holds the uid field, and an existing document keeps its other fields because of the merge. The "Login" preference must be true afterwards. A null response must produce the cancellation toast, and error code 1 must produce the network message.